When one title comes from several Stremio addons, the merged detail page is assembled in a way that is hard to reason about and does not agree with the catalog. The provider-id map is built from the request's item id and extras rather than from each addon's own meta id, so it can differ from the ids a catalog item carries. It is also unclear which candidate wins a merge and how a season's episodes are ordered. The wanted outcome: the preferred addon's data wins, then the most complete meta. Provider ids are derived the same way as for catalog items. Episodes are listed by episode number, with unnumbered ones last.

Today the mapper orders the candidates by wrapping them with `ListUtils.groupCandidates` and sorting through a `SelectorWrapper` around a `MultiKeyComparator(19)`. It then unwraps each `IndexedItem` back into a `StremioCandidate`. The first candidate is the base, and later ones only fill its gaps. From the code alone I cannot tell which keys this sort uses, and that ordering decides what the user sees. The id map comes from `ParamBuilder.buildParams(stremioCandidate.request.ref.itemId, stremioCandidate.extra)`. It is keyed on what was requested, not on what each addon returned. Episodes within a season are sorted by `SortKeySelector(20)` and `SortKeySelector(21)`, and it is just as unclear what those two keys are.

The id map is the real mismatch. Catalog items build their map from the providerKey and the meta id. An IMDb-style id goes under "imdb", an id with a prefix before ':' goes under that prefix, and anything else goes under the addon's own id. The detail path uses different inputs, so the same title can carry different provider ids in the catalog and on its detail page. I will move that rule into one shared Kotlin function in a new file, next to `toSourceMediaItems`, which leaves `MediaHelpers`. For each candidate I will call it with `match.addon.addon.addonId` and `meta.id`. Because `putIfAbsent` keeps the first value, a key shared by several candidates takes the id from the highest-ranked one.

For the order I will write the comparator out in place. It compares on `!c.match.preferred` first, because false sorts before true and that puts the preferred addon first. It then compares on the negated `countAvailableFields(c.meta)`, so richer metas come earlier. `sortedWith` is stable, so equal candidates keep their incoming order, and a comment should say so. I considered keeping the grouping helpers and only documenting them. But the intent is two plain keys, and spelling them out removes the index wrapping and unwrapping entirely. Episodes get the same treatment. They sort by `episode`, with null mapped to `Integer.MAX_VALUE` so unnumbered videos go last, and then by `id` as a tiebreaker.

There are a few edge cases. An id like ":x" has its colon at index 0, so it falls through to the addon key, because the prefix check needs an index greater than 0. A blank episode title becomes "Episode " plus the episode number, or the position when the number is missing. The episode's source ref is built directly from `sourceRef`'s fields, with `stremioVideo.id` in the slot after `seasonId`. I need to confirm that slot is the one `copyWithId` used to fill. The hour and minute runtime parsing keeps its `toIntOrNull` step on the captured group. It now checks `matcher.find()` and reads `matcher.group(1)` directly. Year and rating still become null for non-primitive or unparseable values. They now go through `getContentOrNull` and `toDoubleOrNull`.

Other changes come along with this. The JSON fields get their real kotlinx types (`JsonElement`, `JsonPrimitive`, `JsonObject`). Image parsing moves to `SourceImages.parseSourceImage`. The static `sharedState` field goes away, and I still need to check that nothing else reads it. Every caller of `MediaHelpers.toSourceMediaItems` must switch to the Kotlin version.

Tests should pin several things down. A preferred candidate wins over a richer non-preferred one. Among non-preferred candidates, the one with more fields wins, and ties keep input order. Gaps are filled from later candidates. The id map for "tt…", "kitsu:1" and a bare id matches what catalog items produce, and the first candidate wins on a shared key. Episodes come out ordered by number with nulls last and ties broken by id, and blank titles get the fallback.